The multi-action click listener refers to the live appointment dialog through a nested path, `AbstractLiveAppointmentView.DefaultImpls.AppointmentDialog`, which no longer matches where the dialog type lives. The dismiss action for the appointment dialog should point at the dialog type directly, so the listener compiles and the dialog still closes on click.

MultiActionClickListener routes each click by an action code. Case 3 casts the target to the appointment dialog type and calls dismiss() on it. Right now that cast names the dialog as a type nested under `AbstractLiveAppointmentView.DefaultImpls`, and it imports `AbstractLiveAppointmentView` only to reach it. The dialog is now a type of its own in the `com.vivo.space.live.view` package, so the nested reference should go. Keeping a nested alias would only hide where the type actually lives.

I'll import `AppointmentDialog` in place of `AbstractLiveAppointmentView` and cast case 3 to it. The other cases stay the same, and so does the default branch with its TextUtils.isEmpty guard. I still need to search the project for other uses of the nested path, since they would need the same update. A test should check that a case-3 click dismisses the dialog passed in as the target.